The bookmark toggle in BookmarkService turns its suspend client call into an RxJava Single through an unclear `kotlinx.coroutines.rx2.f` reference that isn't part of that library's documented API. It should use the library's standard public builder instead, with the same behaviour, so the code is readable and builds against the published artifact.

Today the toggle builds a request with the current user's id and maps it through `toggleRequestMapper::mapToExternal`. It then wraps `client.toggleBookmarks(it)` in `f.c { }`, subscribes on `io.reactivex.schedulers.a.b()` and maps the result with `::mapResponse`. It is unclear what `f.c` is. The documented way to turn a suspend block into a `Single` is `rxSingle`. I am switching the import and the call site to it and leaving the rest of the chain as it is, including the scheduler reference. That keeps this a naming fix and not a threading change. `requireUser()` is still read when the chain is built, not when the request runs.

The same swap goes into the other services that bridge client calls this way. UserService spelled out the full path inline, so it also needs the import. `rxSingle` should be cold: the block runs on subscription. A test should pin down that `toggleBookmarks` is not called until the Single is subscribed, and is called once per subscription. It should also check that the response passes through `mapResponse` and that a client exception arrives as an error on the Single.